The guest checkout callback has fallen behind the fragment it serves. It still closes the progress dialog through the old helper, passes values into GuestCheckoutFragment through setter-style methods, and reaches the layout through the old binding name, while the fragment now exposes its state as plain fields. The callback should work against the fragment as it is now: close the dialog on both failure and response, store the response and the chosen country, and wire the spinners. Its current behaviour must stay exactly the same, so the guest checkout screen keeps filling its country and zone spinners correctly.

Right now GuestCheckoutCallback calls SweetAlertBox.dismissProgressDialog() in onFailure and onResponse. In onResponse it stores the body through fragment.setGuestCheckout, overwrites the shipping country through setShippingCountryId, records the selected position through setCountryIndex, and reaches the views through fragment.mBinding. The fragment's fields guestCheckout, shippingCountryId, countryIndex, zoneSpinner and the others except shippingOptionGroup are changing from private to internal. The callback already holds the fragment as an internal val and lives in the same module, so it can assign those properties directly. Keeping thin setter functions beside internal fields would only repeat the same access. For the dialog I'll switch to SweetAlertBox.dismiss(), which the other checkout screens use too. The binding is probably renamed to binding on the fragment, and I still need to check that it stays nullable, since the callback uses binding!!.

The ordering has to stay exactly as it is, because the comments depend on it. The body is stored before validation, so the fragment keeps a possibly null GuestCheckout even when ResponseValidator rejects the response. shippingCountryId is overwritten only when guest.countryId is non-null, so an earlier value survives otherwise. The loop fills names in response order so that spinner position i matches countryData index i, and the last matching country wins countryIndex. zoneSpinner must be assigned before CountrySelectionListener is attached, because that listener writes the zone adapter. The failure path still only closes the dialog and gives the spinners no adapters.

Other callers of the removed setters, such as CountrySelectionListener or the zone listener, probably need the same move to property access; I'll search for them. A test should pin down a few things: the dialog is dismissed on both paths; a rejected response still leaves its body on the fragment; a null countryId keeps the previous shippingCountryId; countryIndex is the last matching index; and the country spinner's selection equals countryIndex once the listener is set.